The conversation test for sending a picture from the gallery stops at checking that an upload job is queued, because the test host never runs queued background work. The test should prove the picture really goes out, meaning the partner receives a message that carries the uploaded image.

Right now the test picks a photo through the gallery dialog and feeds the picker result back to the activity. It then waits until WorkManager lists an ENQUEUED job tagged with ImageMessageUploadWorker's class name. The comment says the host runs no queued work, so the test can only confirm that the upload was scheduled. It cannot confirm that the message was delivered. If the worker fails, or its result never turns into a sent message, the test still passes. That makes it a weak check on the feature users actually care about.

The test harness now probably runs queued work, so I want to assert on what the partner sees. I plan to wait until `get(messages, partner)` contains `"attached_upload_id"`. That covers the upload finishing and the message being sent with its attachment reference, not just the job being queued. I'm checking only that the field is present, not its value, because the upload id is assigned at runtime. `waitFor` already handles the asynchronous timing. I still need to confirm that the harness actually executes WorkManager jobs. If it doesn't, this wait will never succeed.